The action-forwarding callbacks in the classic list view and view pager are built on a local function base, a two-argument function interface and a unit value. They should instead be real Kotlin function objects, so they interoperate with the Kotlin-typed action handler on the config and list binder. Forwarding behaviour must stay exactly the same.

NestedActionHandler currently extends AbstractFunctionBase and implements TwoArgFunction. Its invoke reads the adapter's listBinder.actionHandler on each call. If a handler exists, it passes the action together with the patternData captured when the row was bound. It then returns UnitValue.INSTANCE, and a null action throws first through getClass. The sibling forwarders have the same shape, including NestedContentActionForwarder, NestedBoundActionHandler, ContentActionForwarder, the pattern forwarders and the view pager's NestedActionHandler. They need to move together, because the actionHandler field they all read is typed to the function interface. I plan to base them on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE.

I am using the standard Kotlin types rather than keeping a local wrapper or adapter layer. That way the handler field and these callbacks share one type, and Kotlin callers can pass lambdas directly. The actionHandler field's declared type probably has to become Function2 as well, and I still need to check that elsewhere. The invoke logic itself stays the same: a null handler drops the action, and Unit is still returned. Tests should confirm the handler receives the captured pattern data, that a missing handler returns Unit without error, and that a null action still throws.